Activity request codes are scattered as bare integers across several screens. 1 is the camera, 100 returns from sharing to the recipes, 101 finishes a tutorial, and 102 retries a like after the login prompt. The same numbers are repeated in ShareActivity, RecipeDetailActivity, RecipesFragment and CollectionsFragment. Nothing ties a sender to its matching handler except a comment, so a typo or a reused value breaks a flow silently. I want each request code defined once under a meaningful name and used everywhere, without changing which result triggers which behaviour. Small local tidy-ups while touching these files are welcome.

Right now ShareActivity's onActivityResult checks three literal codes. On requestCode 1 with RESULT_OK it starts SharePhotoActivity with the captured image and the recipe under code 100. On 100 with RESULT_OK it calls dismiss(). On 102 with RESULT_OK it reads the recipe back from the intent and retries the like. recipeController(didFailToLike) calls presentPromptLogin(102, …). The other screens repeat the same numbers: 101 for the tutorials, 102 for the like retry, 100 for coming back from share. The only thing documenting the pairing is comments like "Code 1 is treated as the camera result."

The problem is duplication. Each code's meaning lives in the reader's head, and the sender and receiver are often in different files. I'm adding named package-level constants in com.norrario.drewandcole: REQUEST_IMAGE_CAPTURE, REQUEST_BACK_TO_RECIPES, REQUEST_TUTORIAL_FINISH and REQUEST_LIKE_RECIPE. They should be top-level rather than in a companion object of one activity, because both fragments and several activities need them and none of those owns them. Plain const Ints still work in `when` branches such as the one in CollectionsFragment. An enum would need `.ordinal` or a lookup at each call site for no real gain. The values must stay identical to today's literals. One thing needs a look: code 1 is presumably what the camera manager uses when it launches the capture intent. If that launcher still passes a raw 1, it has to use REQUEST_IMAGE_CAPTURE too, or at least keep the same value. Otherwise the camera branch in ShareActivity never matches.

While in these files I'm also folding trivial locals. The `val cell` in onCreateItem is returned directly. The datasource lambda parameter in RecipeDetailActivity is renamed from `item` to `cell`. The viewHolder/position temporaries in the scroll code collapse into a single `?.let … ?:`. The vague `view` parameter of updateResultsView becomes `noResultView`. Comments that quote the numbers get rewritten to name the constants, so they don't go stale.

Behaviour should not change, so tests should pin the routing. A RESULT_OK under REQUEST_IMAGE_CAPTURE launches SharePhotoActivity with REQUEST_BACK_TO_RECIPES. A RESULT_OK under REQUEST_BACK_TO_RECIPES dismisses. A RESULT_OK under REQUEST_LIKE_RECIPE carrying a recipe retries the like. The fragment tutorial result under REQUEST_TUTORIAL_FINISH stores the shown flag. A simple assertion on the constants' numeric values would also catch accidental renumbering.